The sprite code keeps hit points in a field called frameImage and the per-picture maximums in a table called images. Both names suggest graphics, yet they are read for damage, healing, shop purchases, health bars and game-over checks. This misleads anyone reading or testing the code. Rename them everywhere so the names say they hold current and maximum health, with no change in behaviour.

In PlayerSprite the health field is set from the per-picture table in several places: on the first spawn, in revive(), and when the player mounts a ride, where the table entry for the seat's picId is used. It is also stored in savedState[0] before riding and restored from there on dismount. Sprite.changeHealth adds to it, caps it at the table value and calls fire() once it drops below 0. EnemySprite compares it against 100 to decide whether to flee. GroundFireCanvas uses it for the HUD bar, the shop refill and updateFail. None of this touches images, so the names are only misleading. I'm renaming to hp and maxHp, since the Sprite comment already describes the table by picture id and the shop comment already calls it maxHp.

This is a plain rename with no change in logic. The savedState slot keeps its index, and the ride still resets hp to the seat's maximum. Every reader has to move at once: Sprite, PlayerSprite, EnemySprite, GroundFireCanvas and the tests that poke the field directly (LevelTest, PlayTest, PickupTest). The existing tests should then pass unchanged apart from the names. They already pin the important values: 285 after a hit, the cap at 300 and the shop raising 100 to 200.